The generated RPC call sites don't agree on how they reach shared infrastructure. Some import the service locator from one package and call it through `default.get`, others use `registry.lookup`. Several name `RequestRegistry.register` and `ApiResult` arguments with parameter names that differ from file to file. Every call site should use one locator entry point and one argument convention, so the calls compile against a single consolidated API.

In this call, `ListRoomCardCall` imports `ServiceLocator` from `app.services` and reaches `RequestApi` through `ServiceLocator.default.get`. It also passes `method`, `input` and `output` by name to `RequestRegistry.register`, and `reply`, `toast` and `serverTime` by name to `ApiResult`. Sibling calls spell the same register parameters as `name`/`path`/`requestAdapter`/`responseAdapter` or `remoteAddress`/`qualifiedMethodName`. They also reach the locator through `registry.lookup`. The names clearly don't match one real signature everywhere. That is the root of the inconsistency.

I'm moving the import to `app.locator.ServiceLocator` and calling `ServiceLocator.get` directly. I'm also passing register and `ApiResult` arguments positionally, which sidesteps the parameter-name drift instead of picking one set of names. Positional order becomes load-bearing, so I need to keep the order of roomId, method string, request adapter and response adapter. `ApiResult` likewise takes reply, toast and serverTime in that order. The `IllegalStateException` when no `RequestApi` is registered still happens before anything is sent. Other call sites have had the same treatment, including the one that was importing `rpc.*`. A test should check that an unregistered `RequestApi` still fails before any send. It should also check that a null body resumes with a default `ListRoomCardRsp` carrying the toast and server time.